After deleting an order successfully, the order detail screen shows its "删除成功" toast from a background thread. That thread then stays blocked in a message loop and never ends, so every delete leaves a stuck thread behind. The toast should still appear, the screen should still close, and the thread should finish normally.

Right now, when the response in `senpost` contains "200", the worker thread calls `Looper.prepare()`, shows the Toast, calls `finish()`, and then enters `Looper.loop()`. Nothing ever quits that loop, so the thread never exits. The Looper exists only so a Toast can be shown off the main thread. The same pattern probably appears in other activities and fragments, and I'm fixing it the same way everywhere.

Instead of giving the worker thread its own Looper, I post the Toast to the main thread with `runOnUiThread` and call `finish()` right after. The run method can then return. With no Looper calls left in this file, the `android.os.Looper` import goes too. One case to think about is whether a Toast posted just before `finish()` still shows. It uses the activity as its context, so it probably does, but I want to confirm that on a device. A test should check that after a successful delete the toast appears, the activity finishes, and the worker thread ends instead of staying alive.